The point classes in the emergency trip detail model repeat the same coordinate fields, JSON keys, getters and latLng holder that other point classes already carry. Destination mirrors Source, and TripPath mirrors the unplanned trips' path point. I want one definition per point shape, so that keys and accessors cannot drift apart, while the JSON parsing stays the same.

Today Destination in EmergencyTripDetailItem declares its own lat and lng fields keyed "lat" and "lng", plus getLat, getLng and a latLng that callers fill in. Its comment already says it is filled like Source. TripPath declares latitude and longitude keyed "latitude" and "longitude", plus the same latLng pair, which matches the path point in UnplannedTripMapItem. UnplannedTripMapItem is being reduced to one TripPath base in the same way, so I can make Destination extend this file's Source and TripPath extend UnplannedTripMapItem.TripPath, both with empty bodies. Gson includes private superclass fields when it parses, so the keys should still be read. The subclasses must not redeclare a field the base already has, because Gson rejects duplicate field names, and keeping them empty avoids that.

This only holds if Source here really has "lat" and "lng" keys, getLat, getLng and the latLng accessors, so I still need to check it and every caller of Destination. One side effect is that a Destination now is a Source, and an emergency TripPath is an UnplannedTripMapItem.TripPath. A test should parse sample JSON into Destination and TripPath, check that the coordinates come through, and check that latLng stays null until setLatLng is called.